On the teacher profile screen and on a student's profile "grow up" tab, the row of photos does not look right: each photo should fill the whole grid cell it sits in, edge to edge, at the cell's full width and height. Nothing checks this today. The existing photo tests cover the photo grid, the big picture view and deleting, but not a profile's own photo row. So a layout change could shrink or misplace these pictures without anyone noticing. I want both profile screens covered, so that a picture that no longer fills its cell is caught.

The photo tests here already serve a photo list from the stub server and follow the grid, the big-picture view and deletion. No test opens a teacher's or a student's profile and looks at its photo grid. Those grids use a different cell layout from the main photo grid, with a picture view with the id pvPicture inside each cell. That is where the picture can end up smaller than its cell. What actually sizes pvPicture in those item layouts still needs a look. Here I want a test that fails whenever the picture and its cell differ in size.

Sizes only mean something with real layout, so the test runs in Robolectric's NATIVE graphics mode. It stubs the photo list, the teacher profile (v2) and the student profile. For the teacher it routes to /profile/activity/teacher with a ServicerProfile and checks gvPhoto. The student grid is harder to reach. gvPhotos sits on the grow-up tab, so the test first waits for "Lily Chen" to appear. Then it taps the tab title from customer_profile_grow_up inside viewPagerIndicator. Before that tap the grid is not visible, and its children may never be measured.

One helper does the check for both screens. It waits with framesUntil until the grid is shown, has exactly two children (the two served photos), and the second child has a width above zero. I chose that condition because GridView adds and lays out children lazily, and a zero width would make any comparison meaningless. Then, for each cell, it compares the cell's size with pvPicture's size, both written as a "WxH" string. That compares width and height in one assertion, and a failure shows both sizes. Exact equality is the point: a picture that is inset, scaled down or wrapped to its content should fail. Checking both screens guards the two separate item layouts. Fixing only one of them would leave the other broken.